Three problems in the base fragment activity. Calling setRightTitle writes its text into the centre title instead of the right-hand title control. When notice dialogs stack up, pressing the button on an older dialog closes the newest one and leaves the older one open. And closeAlertDialog does nothing once the activity is finishing, so the dialog is left behind. Each dialog's button should close that dialog, and closing should always work.

setRightTitle looks up R.id.title_textview, the same view the centre title uses, so the right text overwrites the main title and the right control never appears. It should look up R.id.title_rightBtn. The dialog helper builds a new AlertDialog each time and assigns it to mAlertDialog, and the comment says an earlier dialog stays open. But the button's listener reads mAlertDialog when it is clicked, not when it was created. After a second dialog is shown, the first dialog's button cancels the second one and the first can't be closed. I'll capture each dialog in a final local when it is created and have the listener cancel that local, so each button closes its own dialog. mAlertDialog still points at the newest dialog.

closeAlertDialog currently skips the dismiss while isFinishing() is true. That is exactly when callers need the dialog gone, and skipping it probably leaks the window. I'll drop that condition and keep only the null check. Tests should set a right title and check that it lands in the right-hand view while the centre title is unchanged. They should stack two dialogs and confirm the first one's button closes only the first, and check that closeAlertDialog dismisses the dialog while the activity is finishing.